The timer handler and the dialog listeners for the health screen use generic parameter and local names like paramMyHealthActivity, paramMessage and localIntent. Its doc comment also names tickTimer, which is not the method it calls. These names make the code hard to read and maintain. They should be descriptive, and the comment should be accurate, with behaviour unchanged.

TimerHandler takes a MyHealthActivity in its constructor and stores it in the activity field. handleMessage switches on the message's what value and, for 1, calls MyHealthActivity.updateAliveTime with that activity. The Javadoc, though, says message 1 reaches tickTimer, which does not match the call. The parameter names paramMyHealthActivity and paramMessage carry no meaning beyond their types. I rename them to activity and message, keeping the this.activity assignment so the field is still set. I also correct the comment to name updateAliveTime.

This is a pure rename with no behaviour change, so the switch and the what == 1 case stay as they are. I apply the same cleanup to the sibling listeners. DismissDialogClickListener gets activity and dialogBuilder. The onClick parameters become dialog and which. RetakeDialogClickListener's locals become user and intent. Other callers only pass arguments positionally, so they probably need no edits. Existing tests should still pass. A check that message 1 triggers the alive-time update, and other values do nothing, pins the behaviour.